When a purchase completes on the RSV causes and risk factors screen, the app crashes if the user owns fewer than four in-app items. It reads the order ID from fixed later slots in the purchases list. The screen should handle a purchase for users with only one item.

In the OK branch of the purchases-updated handler, the code calls queryPurchases for INAPP. It then reads the order ID from position 2 of getPurchasesList() and stores it in dietitianInfo. It also reads position 3 and throws that result away. Someone who has just bought a single item probably has a list with one entry, so either call throws an index-out-of-bounds exception. The pendingAction/paymentChecked logic after it never runs. The fixed indexes seem to assume a purchase history that typical users don't have.

I'll read the first entry in both places, matching the other activities that change alongside this one. Whatismalaria and riskfactor still use get(2) or get(3) on the purchases list, and other screens probably need a look for the same pattern. A test should pin down that a completed purchase with a one-element list reaches the pendingAction handling without throwing. An empty or null list would still fail, so that case needs a separate look.